The private helper in ConnectStatusHelper that picks the login-failure tip message carries a stray "2" suffix in its name, though there is no other variant beside it. Give it a plain, descriptive name so readers don't go hunting for a sibling or assume a versioned copy exists.

Right now getTipMessageId2 takes a long result code. It returns the no-network message when the code equals 10, and the cannot-connect message for everything else, including 0 and negative codes. The method that fills the login tip bar calls it to set the text of login_tip_bar_tip. It then handles code 10 on its own, giving the retry button the settings label. The "2" suffix says nothing, and it hints that there is some first version to compare against. This is a pure rename to getTipMessageId. The behaviour stays exactly the same.

The method is private, so callers outside this class can't be affected. Still, I'll search the file for any other use of the old name, and probably check reflection or string-based lookups too, though those seem unlikely. I also need to make sure no getTipMessageId already exists with the same long parameter, or the rename won't compile. A test should check that code 10 still maps to the no-network message and that 0 and a negative code map to the cannot-connect message.